The decoder class for driver D no longer lines up with the shared decoder package that it now sits beside. The session class it feeds has new field and method names. The amplitude threshold has a new setting name in the shared config. The debug-log dump helper has also been renamed. Until the decoder is brought into line with these names, it won't compile against them. Its behaviour has to stay exactly as it is: the same binarization rule, the same index resets, the same frame delivery and the same error logging. Only the names it reaches through should change.

At the moment BaseDecoder reaches into its DecodeSession sink through `sink.baseIndex`. It resets that to 0 in the constructor and again on the reset branch of the state machine. It reads it back to log absolute positions: `sink.baseIndex + decodeIndex` in the sync-frame, stop-frame, wait-error and onPushError messages. It hands a completed frame to the session with `sink.pushBytes(byteBuf, byteCount)` and treats a positive return as RESULT_MORE. `binarize` compares each sample's magnitude against `AudioConfig.threshold`. onPushError writes `DebugLog.snapshot()` to the error log.

The session class has moved to a new package and been renamed DecodeSession. Its sample counter is now `index`, declared as a public int that starts at 0. The constructor comment there now says that `deliverFrame` is the method that rejects frames over 2048 bytes. So the frame-accepting entry point is `deliverFrame`, and `baseIndex` and `pushBytes` are names the decoder can no longer rely on. The shared AudioConfig in the decoder.util package describes its amplitude cutoff as `minAvailableAmplitude`, defaulting to 3000, and says a sample counts as signal only above it. That is the same strictly-greater rule `binarize` already applies. The decoder is simply out of step with its neighbours, and that is the whole cause.

I could add shim accessors on DecodeSession that keep the old names alive, but that leaves two names for one thing in a class that was just cleaned up. It is simpler to rename at the call sites in the decoder. Every use is a plain field read or write, or a single method call, so a mechanical rename keeps the semantics intact.

The things to keep exact are these. The comparison in `binarize` stays `Math.abs(buf[i]) > ...`, so a value equal to the cutoff still becomes 0. The reset still sets both `decodeIndex` and the session index to 0 before going idle. The RESULT_MORE/done split still depends on the return being greater than 0. The comment above `binarize` names the config field, so it should mention `minAvailableAmplitude` too. The example in the comment below it uses a threshold of 100, which no longer matches the 3000 default. It is only an illustration, so I'll leave it. `DebugLog.snapshot()` becomes `DebugLog.dump()`. I haven't confirmed that `dump()` returns a String the way `snapshot()` did, so that needs a look, since it goes straight into `Logger.error`. Logger here is the decoder.util one, which has `debug` and `error`, so those calls compile unchanged. `debug` now only writes when `AudioConfig.debugMode` is set, so the positional "tag" lines will be quiet outside debug mode. That matters when reading field logs.

Other classes that still touch `baseIndex`, `pushBytes` or `AudioConfig.threshold` probably need the same treatment, so a project-wide search for those names is worth doing. The API class has already moved its decoder, audio and util imports to the new packages and switched `Logger.log` to `Logger.debug`. The BaseDecoder import block probably needs checking too, so that it resolves AudioConfig, Logger and DecodeSession from the new packages.

A test should pin down `binarize` at the boundary. A sample equal to `minAvailableAmplitude` maps to 0, one above maps to ±1 by sign, and one below maps to 0. It should also check that a decoder constructed on a session leaves `sink.index` at 0. Finally, a stub session whose `deliverFrame` returns 0 or a positive count should drive the result to done or RESULT_MORE respectively.